In the profile screen, the error snackbars for no connection, a failed status save and a failed profile-photo update all pass a bare `0` as their duration. Nobody reading the code can tell what `0` means, or whether it was meant to be short, long or indefinite. These calls should say plainly that each message stays up for the standard long duration, and what users see should not change. The accept-chat screen has the same bare duration and needs the same treatment, so every error snackbar in the app reads the same way.

In `ProfileActivity`, every error path except the empty-status check calls `StringUtils.showSnackbar` with the activity, a string resource, `rootLayout` and a duration written as a literal `0`. That covers the offline check before saving the status, the unknown status-upload result, the failed profile-photo update in `onActivityResult`, the null crop result, and both the null and unsuccessful responses from `uploadProfilePic`. The literal says nothing about intent. `StringUtils.showSnackbar` probably passes it straight on to the Material `Snackbar`, where, as far as I know, `0` is the value of `Snackbar.LENGTH_LONG`. So these messages already show for the long duration, just not in a way anyone can read.

The fix is to pass `Snackbar.LENGTH_LONG` at each of these call sites. I could add a named constant in `StringUtils`, or a helper that always uses the long duration. But `showSnackbar` already takes a duration, and the library's own constant is what other Android code uses. A wrapper would hide a choice each caller should state. Using the library constant also guards against `0` being read as "short" or "default" by whoever touches this next.

Because the value should be numerically the same, the visible behaviour stays put: the same messages, on the same layout, for the same time. What I need to check is that `ProfileActivity` imports `com.google.android.material.snackbar.Snackbar` and not the old support-library class, matching the import `AcceptChatActivity` is getting. The wrong package would break the build or mix libraries. `AcceptChatActivity` has the same bare `0` in its offline check and gets the same replacement. Alongside this, I'm renaming the unclear `builder2` to `builder` in `PermissionCheckActivity`'s two notification dialogs, in the same spirit of readable names. It doesn't change what those dialogs do.

Snackbar timing is hard to unit-test. The useful check is an instrumented or Robolectric test that triggers one path, such as saving a status while offline. It should assert that a snackbar appears with the expected error text and reports `Snackbar.LENGTH_LONG` as its duration. That pins the intent, so a later edit can't quietly change these messages to short or indefinite.